The status checks in HttpUtil compare the response code against a bare 200 in two places, the GET-style request path and the POST path. The intent is hidden behind a magic number. These checks should say "success/OK" by name, so readers and future edits see the meaning at a glance. Behavior must stay exactly as it is now.

HttpUtil has two request paths. One logs the status line; the other sets a 3000 ms connection timeout and executes an HttpPost. Each path sets isConnectRight and reads the entity into dataReturn only when getStatusCode() equals the literal 200. The comment in the first path says only 200 counts as success, and other 2xx codes are treated as no response from the server. So the literal is deliberate, but it still reads as a magic number. The project already uses Apache HttpClient, so the natural fix is the library's own HttpStatus.SC_OK constant. That needs one import of org.apache.http.HttpStatus. I won't define a local constant.

This is a pure readability change. SC_OK is 200, so the exact-equality check stays exact. I won't widen it to a 2xx range check, because the comment makes the 200-only rule intentional. The comment stays correct as written. Other comparisons of the same kind probably exist elsewhere in the class or project and deserve a look, but I'll leave them alone here. A test should confirm that a 200 response still sets isConnectRight with the body in dataReturn, and that a non-200 2xx code such as 204 still leaves it false.